Activities and fragments cast their `presenter` field to the concrete presenter class every time they call it, for example `((VoiceSignPresenter) presenter).onAttach(this)`. These casts are noisy and would only fail at runtime if the wrong presenter were assigned. Presenter calls should be statically typed, with no casts at the call sites.

In VoiceSignatureActivity, `presenter` is lazily set to a new VoiceSignPresenter and then cast back to VoiceSignPresenter for `onAttach` and `publishVoiceSign`. The casts are probably needed because the field comes from BaseActivity under a general presenter type, even though the activity only ever uses one presenter. AliVerifiedFragment does the same with CertifyPresenter in two places. The cause is probably the base class, not each screen. The generic parameters of BaseActivity and BaseFragment, or the presenter field's type, need a look. Making the field carry the concrete presenter type should let subclasses drop every cast.

The two call sites here then become plain `presenter.onAttach(this)` and `presenter.publishVoiceSign(...)`, and the null check before them stays as it is. The base classes change, and so does every subclass that declares its presenter type. Any remaining casts elsewhere should be cleaned up too. Behaviour should not change at all, so compiling successfully is the main check, plus a quick run of publishing a voice signature.